The view-binding classes assign every bound view with an explicit cast, such as (ImageView) or (TextView), even though the cast helpers are already given the target class. The casts are noise that linters flag as redundant and that clutters binding code people read and maintain. I want them gone across the binding classes, starting with the add-author item view, with binding behaviour left exactly as it is.

In the add-author item binding, each field assignment (bookImage, title, authorName, follow) wraps a call to Utils.castView with a leading cast to ImageView or TextView, and the class object is also passed as the last argument. castView probably has a generic signature that returns T from a Class<T> argument. If so, the compiler already infers the field type and the explicit cast adds nothing. I'll drop the casts and keep the calls, IDs, description strings and listener wiring as they are. The index comment and the setOnClickListener calls with AddAuthorItemClick indices 0 and 1 stay as they are.

The same redundancy appears in the other binding classes: the add-book item view, BookAboutFragment, BookRateItemView and ProfileBookRateItemView. Some of these use ViewUtils instead of Utils, or findRequiredViewAsType. So I'll make the same edit everywhere, and first confirm that each of those helpers is generic in its return type. Otherwise removing the cast won't compile. The one edge case is a field declared as a supertype of the class passed in, which inference still handles. A compile of the module is the real check. A smoke test that binds the item view and finds non-null typed fields and working click targets would pin down that behaviour is unchanged.